The HTTP GET helper misbehaves in several ways. When the first attempt fails, the automatic retry may succeed, but the caller still gets null, so the retry is useless. A 200 response can be thrown away just because re-resolving the host for the DNS cache fails. After a failed attempt the old connection object lingers and can be reused by the retry. The Range header for resumed downloads should always hold a whole byte offset. All of this should work so that failed attempts recover cleanly.

Right now, when simpleHttpRequest's path ends without a good result and mIsRetried is false, it sets the flag, calls simpleHttpRequest() again, drops that result, and falls through to return null. The comment promises a body only on a 200, but in practice a successful retry is silently lost. I'll return the recursive call's value directly. onError still fires only when the retry has already been used, so a failed retry reports the error once and then returns null. I'll update the comment to say the method returns the body of a 200, the retry's answer, or null.

Two other things probably make the retry worse. After a 200, the code calls InetAddress.getByName on the host to refresh DnsCache. If that lookup throws, the exception escapes the success path even though the response was fine. I'll wrap just that save in a try/catch for IOException and log it with WxLog.e, so the DNS check and the rest of the 200 handling go on. In the cleanup, mConnection is nulled only on a 302. A failed attempt leaves the stale object behind, and the retry may pick it up. I'll null it whenever suc is false too.

The Range header puts mCurrentPos straight into a string. I can't tell from these lines what type mCurrentPos is. If it is a floating type, the header would carry a decimal form, so I'll cast it to long to always send a whole byte offset.

Tests should cover four things. A first failure followed by a 200 returns the body, and onError is not called. Two failures call onError once and return null. A 200 still works when host resolution throws. A resumed request sends an integer Range value.